The audio course list shows the wrong time text on each row depending on the device's time zone. The same course data should always show the same value, whatever zone the phone is set to, so users everywhere see correct times.

The adapter keeps a `SimpleDateFormat` named `dateFormat` and uses it to turn a number from each `ListBean` into text, probably a duration or a UTC-based timestamp. The pattern and the call site still need a look. Because the formatter is never given a time zone, it uses the device default. A millisecond value is therefore read as local time, and the text moves by the zone offset. For a duration that means extra hours, or a half-hour shift in some zones.

The smallest fix is to pin the formatter to UTC once in the `AudiocourseListAdapter` constructor, next to the other setup such as `TagViewFactory.smallTagLayoutParams`. I prefer this to working out hours and minutes by hand, because it keeps the existing pattern and every call site as they are. If `dateFormat` turns out to be static, setting the zone in the constructor still gives the same result every time. I should check whether any other caller depends on local-time output.

A test should set the JVM default zone to one that is not UTC, including a zone with a half-hour offset. It should then format a known value through the adapter and check that the text matches the UTC result.